Tapping the rate option in settings crashes the app on devices that have no app-store app able to open market: links. Rating should simply do nothing in that case, and the rest of settings should keep working without a crash.

Right now doRate builds an ACTION_VIEW intent for a market://details URI with the package name and adds FLAG_ACTIVITY_NEW_TASK, so the listing opens in its own task. It then calls startActivity directly. The comment even admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so the settings screen crashes on devices without a store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through JLog.e with TAG. I also need to import the exception and update the comment so it says nothing opens in that case. The code does not suggest checking resolveActivity before the call. I prefer catching the exception, because it also covers the race where the handler disappears between the check and the call. It keeps the behaviour to a silent no-op, which is what I want. A test should run doRate with no resolvable market handler and assert that the activity survives and no exception escapes.